The push message service in the passenger app does not work today. Several of its calls (on EventBus, on the notification builder, on AccountManager and on BaseApplication) do not resolve. So the client id never reaches the app, and an incoming pass-through message is neither shown in the app nor notified. On current Android versions, posting the notification's PendingIntent also fails.

A pushed message should do four things: be checked against the logged-in passenger, be spoken when flagged, appear as an in-app message, and show a notification while the app is in the background. Tapping that notification should open the message's page.

Right now `GetuiIntentService` cannot do its job. `onReceiveClientId` hands the client id to an EventBus method with an unclear name, `䊌`. The in-app branch posts the `MessageEntity` through another unclear member, `₣`. `showNotification` chains `䊌(1)`, `ಔ(-1)`, `䝽(0)` and `㫁(true)` on the `NotificationCompat.Builder`. None of these are real API. The account lookup calls `AccountManager.instance().register()`, which is not a way to read the current account. The speech check goes through `AccountManager.instance()`, and the context comes from `BaseApplication.getAppContext()`. These look like Java-style getters, while the Kotlin side probably exposes `instance` and `appContext` as properties.

I'll map each call to what its arguments imply:
- In the builder, the integers fit `setVisibility(1)` (public), `setDefaults(-1)` (all defaults), `setPriority(0)` (default) and `setAutoCancel(true)`.
- For the message, plain `post` is right. It is a one-off event for whoever is on screen.
- For the client id I want `postSticky`. The id can arrive before any subscriber registers, for example before the screen that binds it to the account exists. A sticky event lets a late subscriber still get it, and plain `post` would lose it.
- For the account, I read `AccountManager.instance.account` and compare its `passengerNo` with the message context. This keeps `contextType` only for messages addressed to this passenger. I still need to confirm that `account` is the property `saveAccount` fills.

The speech check relies on `autoSpeech()` and `UserEntity.WorkStatus`. Both come from a driver's world, so I am adding them to `AccountManager` and `UserEntity` rather than removing the check from here. The floating window reads the same status. `workStatus` defaults to `OFFLINE`, so for a passenger `isAutoPlay` is false and the "don't speak" condition never holds. A flagged message is then spoken whether or not the app is in front. The other edge cases already fall through correctly: no `context`, or no logged-in account, just leaves `type` null.

The PendingIntent currently uses only `FLAG_UPDATE_CURRENT`. From Android 12 on, an app targeting that level must declare mutability, or creating the intent throws. Nothing fills in this intent later, so I'll OR in `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` stays, and so does the per-call request code from `System.currentTimeMillis()`, so each notification keeps its own extras.

A test should deliver a pass-through payload the way the push SDK does, by starting the service with it while the main activity is stopped. It should then check four things:
- the `broadcastText` was spoken;
- a registered subscriber received the `MessageEntity` because `showRegion` is 1;
- exactly one notification exists with the message's title and summary;
- firing its content intent goes through `NotificationClickReceiver` and opens the web page from `context`.